The "my replies" screen calls an API client method named getTopicsByCommunity, but the call loads the current user's own replies. Many ApiClient method names across the app likewise don't match what they request. The names should describe the actual request, so that callers read correctly and aren't easily misused.

In MineReplyFragment, both the first-page load and the load-more path build a reply subscriber. One is ReplyListSubscriber and the other is ReplyMoreSubscriber. Each then calls getTopicsByCommunity with the current user's uid, the page as a string, and AppContext.cityCode. Nothing about that request concerns topics or a community, so the name misleads anyone reading or reusing it. The same mismatch appears elsewhere. getTopicDetail is used for topic lists. getTopicList fetches replies. followCommunity likes a comment. addHouseEvaluation follows a community. The mismatches are tangled enough that a piecemeal fix would collide names.

I'm renaming the ApiClient methods in one pass and updating every caller. This one becomes getMyReplies. I'm keeping the parameters and their order exactly as they are, so behavior shouldn't change. The risk is a caller left on an old name that now means something else, for example getTopicDetail or followCommunity. Each of those needs its arguments checked against the new signature. The other callers not covered here still need a look. A test should confirm that both load paths still hit the same endpoint with uid, page and cityCode.